The adapter that routes mode changes, key events and launch requests to the launcher presenter and the tray controller calls those collaborators by names that no longer say what they do. The presenter calls are really "may this mode be entered?" queries, and the tray controller's boolean calls really retract or open the tray with an animation flag, not set an expanded or collapsed state. The presenter and controller are being renamed to match, so every call site here, and in the picker touch listener, must follow the new names. Behaviour must stay exactly the same.

Today the adapter dispatches on a mode number. For the launcher case it asks the presenter onBeforeModeChange on a mode change, handleKeyDown on a key, and launchAt with a point and the homeActivityFocused flag on a launch. All three return a boolean that the adapter passes back as its own answer. For the tray case it calls controller.setExpanded inside applyModeState and in the upper-bound key branch, and controller.setCollapsed when the lower-bound key arrives on the watch face. The old names describe an expand/collapse state, but the boolean is not that. The mode-change path calls applyModeState with false, and its own comment says it collapses the tray. The launch path calls it with true. So the argument reads as an animation choice, and the call retracts the tray either way.

The presenter and controller are being renamed so the names say what the methods do. The presenter methods become canEnterMode, canEnterModeAt and canEnterModeFrom, which makes clear that each one is a predicate on entering a display mode. On the controller, setExpanded becomes retract and setCollapsed becomes open. This file has to move with them or it stops compiling. I keep the renames strictly one-to-one: same arguments, same return values passed straight through, and the same guards on the tray's mode, on scrollGate being null or scrolling being enabled, and on the upperBound and lowerBound keycodes. I could change the adapter to pass explicit state, but that would change behaviour and is outside this rename.

The Javadoc on applyModeState needs rewriting, because "sets the tray's expansion" is now wrong. I'll say that it retracts the tray, animated when z is true, and only in the tray's mode. The lower-bound comment that says the result is whatever setCollapsed reports should name open instead. The upper-bound comment still says that key "expands the tray", which now sits beside a retract call. That wording needs a look, and so does what the controller really does there. Outside this file, PickerTouchListener's handleMotionEvent call becomes onInterceptTouch. Other callers of the old presenter and controller names probably exist and still need a search.

Tests should pin down that nothing changed behind the names. The launcher branches must return exactly what the presenter's predicates return. applyModeState must call retract(false) on a mode change and retract(true) on a launch, and only when the display mode equals the tray's mode. The upper-bound key must retract only when the scroll gate allows it. The lower-bound key from the watch face must return open(true)'s result.